The reply list field in the short-video reply activity is named `replayList`, which is a misspelling of "reply". Readers take it for something about replaying video. It also sits oddly beside `replyLayout`, `ReplyListAdapter` and `replies`. The misspelled name shows up both in the activity and in the observer that scrolls the list after a sub-reply is posted. I'd like the field to carry the correct name everywhere it is used. Nothing visible should change: loading, paging, scroll restoration and jumping to new replies must behave exactly as they do now.

The activity holds one `ListView` field that backs the whole reply screen. In setup it is found by `R.id.lv_activity_short_video_reply`. The `LoadingStatusLayout` footer is added to it before any adapter is set, and the activity registers itself as its scroll listener. When data arrives, the field either gets a fresh `ReplyListAdapter` or has its state saved with `onSaveInstanceState`, the adapter notified, and the state restored. It is also used for `setSelection` at the header offset on the first page, and for reading `getHeaderViewsCount()` after a comment succeeds. Each of these goes through `replayList`.

The cause is only a typo in the declaration that spread to every use. Everything else around it says "reply": `replyLayout`, `replies`, `ReplyListAdapter`, the various `Reply*Listener` classes. So the name actively misleads. I want to rename the field to `replyList` and leave behaviour alone.

I could add a correctly named field that aliases the old one, or a getter, but that would keep both names alive for no reason. The field is package-visible and has no modifier. A plain rename of the declaration and every reference keeps the change mechanical. The view id `lv_activity_short_video_reply` is already spelled correctly, so the layout needs nothing.

The reference I must not miss is outside this class. `ReplyCommentObserver` reaches into the activity and calls `activity.replayList.setSelection(position + activity.replayList.getHeaderViewsCount())` after `addSubReply`. That has to become `replyList` in both places, or the build breaks. Other classes in the package may also touch the field directly, the listener classes for example. A project-wide search for `replayList` is the way to be sure none remain, and that includes any reflection or string uses, which would fail at runtime instead of at compile time. I keep the statement order unchanged. In particular, the footer must still be added before `setAdapter`, because of the ListView restriction before API 19 that the existing comment notes.

For verification, compiling the project is the main guard, since any leftover reference fails the build. Beyond that, a quick check that the screen still behaves the same is worth it. The first page should select the header offset when `scrollOnLoad` is set and there are no more than 10 replies. Scroll position should survive a reload through the save and restore path. Posting a sub-reply should still jump to `position` plus the header count.